The weather notification always says only "点击查看天气" under the selected city's name and never shows the actual weather. The weather tab is also empty: it never shows a weather page for the chosen city, and refreshing it does nothing. A few seconds after launch, the notification should show the selected city's current temperature and sky condition. Tapping it should still open the weather tab, and that tab should host the weather page for the same city. When no city is chosen, the app should keep its current fallback. Without this, both features exist on screen but are empty.

Right now `NotificationService.onStartCommand` builds a foreground notification by hand. It creates the channel, looks up the area whose `areaId` equals `selectedAreaId` in `addressList + currentAddress`, and uses that area's name as the title, or the app name if there is none. The text is always the fixed "点击查看天气", and the content intent opens `MainActivity` with `listen_weather`. `MainViewModel.loadWeather` has an empty body, so no weather data ever arrives. `WeatherContainerFragment.isViewModelInitialized` returns false, and `refreshWeather` does nothing. Both features are stubs.

Only the service can build the notification today, so the first step is to move that builder into the companion as a private `notification(context, text)`. `onStartCommand` then becomes a one-liner. I'll add a public `showWeather(realtime)` that formats "temperature° sky" using `WeatherIconHelper.getSkyconDesc`. It posts with the same `ID` through `NotificationManager.notify`, which replaces the foreground notification in place. I considered restarting the service with the weather in the intent extras. That is heavier, and it ties the view model to the service lifecycle. A static call that gets its `Context` from Koin is simpler, and `loadWeather` can call it after an IO call to `api.weather` with the `areaId`. If the call fails, the placeholder text stays, which is acceptable.

The lookup of "which city is selected" would now be needed in three places: the notification title, the weather tab, and `refreshWeather`. I'll move it into `AddressStore.selectedAddress`. This is also the place to handle id 0 as the located city. For id 0 it returns `currentAddress` only when its `areaName` is not empty, so an empty location gives null instead of a nameless entry. Otherwise it keeps the old search through `addressList + currentAddress`. A null result means the title falls back to the app name and the container adds nothing.

`WeatherContainerFragment` will create a `WeatherFragment` for `selectedAddress` in `onViewCreated` and put it into `R.id.weatherContainer`. `isViewModelInitialized` then reports whether that page's view exists. `refreshWeather` passes the current selection to `setAddress`. What triggers `loadWeather` after launch probably lives in `MainActivity`, delayed by about three seconds. That still needs a look, but the test will idle the main looper for three seconds on that assumption.

The existing MainActivity test needs to be extended. It keeps the existing checks: no service starts for an unknown area, no service starts for channel "004", and a service starts for "001". It also needs `Tests.server()` and area id 110100, since the mock server probably answers weather for that id. After idling three seconds it has to use `Tests.waitUntil` until the `NotificationManager` has a notification, because the fetch runs on `Dispatchers.IO`. It should then check that the title is "北京", the text starts with "26°", and the content intent still carries `listen_weather`. After `switchTab(2)`, it should check that the container's `WeatherFragment` holds area 110100. The standalone service check should still show "北京" as the foreground title.